The grid fragment of the new photo selector no longer builds. It still imports the old support-library annotations, ViewCompat and RecyclerView. It loads thumbnails through Glide entry points whose names are unreadable single letters. It also uses the old photo-observer names. The rest of the photo selector has moved to AndroidX, to Glide's public request API and to a renamed selection-listener contract on the photo item. This fragment needs the same move so the module compiles again. On screen, nothing should change: thumbnails still cross-fade in after a third-size preview, and each selected photo still shows its number badge.

Right now this fragment imports NonNull, Nullable, ViewCompat and RecyclerView from the android.support packages. It loads each cell's image with a chain on d_2, b, c.a() and a(...), whose meaning is unclear from the names alone. Each PhotoViewHolder implements ObservableItem.PhotoSelectionObserver. On every bind it registers through setObserver, and it reads getSelectedIndex to fill and show the number badge. The neighbouring fragments in this package now use AndroidX and plain Glide.with(...).load(...). The PhotoGridFragment badge code already reads getSelectedCount, so these old names are probably gone and this file no longer compiles.

The fix is a straight translation, with the view behaviour kept the same. The imports move to androidx.annotation, androidx.core.view and androidx.recyclerview.widget. The load chain becomes Glide.with(holder.itemView), then load of the photo's Uri, then DrawableTransitionOptions.withCrossFade(), thumbnail(0.33f), and finally into(holder.thumbnail). I read the old letters against the sibling fragments' versions to match them up: b is the load, c.a() is the cross-fade, and the float is the thumbnail size. I could route this through a project-specific Glide wrapper, but PhotoGridFragment is dropping its GlideRequests helper for Glide directly, so I follow that and keep the call sites uniform.

On the observer side, the holder implements ObservableItem.Listener, registers with addListener, and handles onStatusChanged(int id, Object msg). The filtering stays exactly as it is: only id 2 refreshes the badge. The badge logic is also unchanged. A selected photo shows its count as text. If that count is 0, the mask is set INVISIBLE even though the photo is selected. The load stays inside the existing try/catch, which only prints the stack trace.

One point still needs a look. The name addListener suggests the item may keep a list of listeners rather than a single observer. The holder registers on every bind, and recycled holders may then stay attached to photos they no longer show. I need to check whether ObservableItem replaces or appends, and whether its listener list can grow as the grid scrolls.

The ObservableItem and PhotoItem renames live in other files and must land together with this one. Any other implementer of the old observer interface in the project also needs a check. For tests, I want to pin down four things: the badge text equals getSelectedCount for a selected photo; the mask is invisible when that count is 0; a status change with an id other than 2 leaves the badge alone; and a cell still loads its image from the photo's Uri with the 0.33 thumbnail.